Several methods on the ad service interface have misleading names. One called hasRewardPending actually checks whether an app-open ad is ready. showInterstitial and isInterstitialReady actually show and check rewarded videos. Callers read these names wrongly, so the names should describe what each method does, across every platform and call site.

In the Android launcher's AdCallbacks bridge, hasRewardPending returns whether adManager is non-null and isAppOpenAdReady(). showInterstitial forwards to adManager.showRewardedVideo, and isInterstitialReady returns adManager.isRewardedVideoReady(). The behaviour is correct, but the interface names describe different ad types. That makes calls like the loading screen's hasRewardPending check, or the "watch_ad" handlers testing isInterstitialReady, hard to read correctly. I will rename the interface methods to match what the adManager calls do: isAppOpenAdReady, showRewardedVideo and isRewardedVideoReady. I am not adding aliases or keeping the old names, because a method whose name doesn't match its behaviour would still invite misuse.

Bodies stay the same; only the signatures change. Renaming the interface forces matching changes in DesktopBridge and every caller. That covers MainGame, FailedHandler, NeedKeysHandler, SupportItemPopup, ChallengeScreen, AdBonusItem and LoadingScreen. While I'm there, I'll rename the showFullscreenThen parameter afterSoftTest to beforeFullscreen. The launcher test should call the new names and still check that rewarded callbacks receive true, then false when the ad is closed before the reward.